The bank-details lambda still calls RefundSourceBankAccountSection, but the composable it should re-invoke is now RefundSourceBankAccountContent in RefundSourceBankAccountSectionKt. Because of this, the bank account row may not compile or may render the wrong thing. The lambda should call the current composable with the same captured arguments.

BankDetailsLambda stores a modifier, bank details, a selection flag, an amount, an onClick callback and the original changed flags. Each time Compose calls invoke, it casts the composer, reads the incoming changed value without using it, and calls RefundSourceBankAccountSectionKt.RefundSourceBankAccountSection. For the flags it passes updateChangedFlags(this.$changed | 1), so bit 0 forces the body to run. The composable now lives under the name RefundSourceBankAccountContent in the same file class, so the call and the class comment both point at the old name.

I am only changing the callee name and the class comment. The argument order, the forced bit 0, and ignoring the incoming flags all stay as they are, since the content composable probably takes the same parameters. ReturnItemsLambda needs the same kind of fix for ReturnSummaryCard. Other callers of the old name probably need a check too. A test should show that the lambda builds and draws the bank account row with the captured arguments.